Empty-state calls across the app pass bare integers such as 9, 4, 2 and 1 to setErrorType on the empty layout. Readers can't tell which state each number means without looking it up. Each call should name the state it sets, with no change in behaviour.

In this activity, empty_view.setErrorType(9) is called in two places. One is after setup, when shortVideoList is null or has size 0. The other is in the delete callback, once adapter.getItems().size() reaches 0. The same habit shows up elsewhere: 9 for no data, 4 to hide the layout, 2 for loading and 1 for a network error. The comments end up explaining the numbers ("Error type 9 marks the screen as empty"). Using EmptyLayout's own named constants makes each call say what it does.

The constants have to keep the same values, so I should check EmptyLayout's definitions: NODATA against 9, HIDE_LAYOUT against 4, NETWORK_LOADING against 2 and NETWORK_ERROR against 1. The files that don't already import EmptyLayout need the import. Comments that still say "type 9" are probably worth revisiting. Behaviour stays the same, so the only thing to confirm is that the empty list and the last-item deletion still show the no-data state.